Content assist for the transformers list of an XJDL JVM trafo proposes subtypes of the transformer interface that are not listed yet, but it also offers abstract classes and interfaces. Only types that can actually be instantiated should be offered, or users pick entries that cannot work.

The proposal provider calls createSubTypeProposals with an anonymous subclass of TypeMatchFilters.CanInstantiate. Its accept override builds the candidate name from packageName, ".", and simpleTypeName, then returns only whether trafos does not already contain it. Because the override never calls super.accept, the instantiability check the parent class is meant to provide is skipped completely. The only filtering left is the duplicate check, which is why abstract or interface subtypes still show up.

I could write my own modifier test against the flags, but the parent class already encodes that rule, so I will simply AND super.accept(modifiers, packageName, simpleTypeName, enclosingTypeNames, path) with the not-contains check. I will also reword the comment so it says candidates must be instantiable. The candidate name still leaves out enclosing type names, so the duplicate check for nested types stays as it is. A test should check that an abstract subtype and an interface subtype are not proposed, that a concrete subtype already in the list is not proposed, and that a concrete unlisted subtype still is.